The backup screen, like several other activities, is full of unexplained numbers and repeated strings. The preference file name "brisatec_notes" is typed out in several places. Themes are the bare values 51 to 55, with 59 as the white default. The restore result is 150, and the permission and document-picker request codes are 100 and 102. Other screens repeat the same values. A typo or a change in one place would quietly break settings or result handling elsewhere. These values should be named once and shared, while stored preferences and results between screens keep behaving as they do today.

Right now BackupActivity opens the preference file by the literal "brisatec_notes" in five places: the last-backup label, the restore that resets currentFolder, the two backup paths that write lastBackupDate, and the theme lookup in init(). init() reads saveTheme with a default of 59 and switches on 51 through 55 to pick a toolbar colour. It also treats 59 as the white theme, which gets black text. pressBackButton() returns result 150 with RESULT_OK after a restore. The permission request uses code 100, which onRequestPermissionsResult matches. restoreDBApi29() starts the document picker with 102, which onActivityResult checks. None of these numbers explain themselves, and the comments have to restate them.

The real problem is that they are shared contracts, not local details. MainActivity, BackupGoogleActivityRestAPI and SettingActivity use the same file name, the same theme values and the same result codes. BackupGoogleActivityRestAPI has its own copy of the 150 result and the 51–59 switch. Each copy can drift on its own. There is already a Define class holding SPF_VIEW_MODE_KEY, MODE_LIST and the date-format keys, so the natural home is there. I would add SPF_NAME, THEME1 to THEME5, THEME_DEFAULT, BACKUP_CHANGED, PERMISSION_REQUEST_CODE and RESTORE_REQUEST_CODE, alongside the Contents codes and result codes the other activities need. I am not inventing a new config class or moving to resource values. Define is the pattern the code already follows, and resources could not be used as switch labels.

That last point is the main constraint. Case labels in init() and onRequestPermissionsResult need compile-time constants. The new fields must therefore be static final constants with literal initializers, not values computed at runtime. Each one must also keep its old value exactly: SPF_NAME is "brisatec_notes", the themes stay 51–55 and 59, the backup result stays 150, and the request codes stay 100 and 102. If SPF_NAME changed, existing installs would open an empty file and lose their theme, folder and last-backup date. If a theme number changed, the saved saveTheme would stop matching any case. The same holds for the result code, because whatever reads it after BackupActivity returns compares against it. That side probably reads it in MainActivity's onActivityResult, which still needs a look.

MainActivity passes mode 0 rather than MODE_PRIVATE. Since MODE_PRIVATE is 0, switching it to the named mode keeps the same file behaviour. I will also update the comments that spell out numbers so they name the constants instead. The existing behaviour around them stays as is: only the first grant result decides the permission outcome, and the empty lastBackupDate default leaves the label blank.

The other activities change together: MainActivity's Contents request code and addMemoFlag values, SettingActivity's result extras and the Google backup screen. I still have to check the remaining files for stray literals of the same values. Any reader left on a hard-coded 150 or 59 keeps working only while the values are equal. That is fine for now, but it is exactly the drift this work is meant to stop.

A test should pin each new constant to its previous literal, above all SPF_NAME and the theme values, because persisted data depends on them. It should also check that finishing BackupActivity after a restore returns RESULT_OK with result equal to BACKUP_CHANGED, and returns RESULT_CANCELED without a restore. Finally, with saveTheme unset, init() should apply the white toolbar and black title.